DiagnosticsView has small tidiness problems that produce compiler or IDE warnings. It imports org.eclipse.mat.query.Column, which appears unused, and in one place it spells out java.util.regex.Matcher in full even though Matcher is already imported. Clear these up so the file builds warning-free and reads consistently.

The file already imports java.util.regex.Matcher and Pattern at the top. Still, the header-parsing code that matches HEADER_N_INST against the suspect text declares its local variable with the fully qualified name java.util.regex.Matcher. That compiles, but it is redundant and inconsistent with the import. There is also an import of org.eclipse.mat.query.Column that the class probably no longer references, so the compiler flags it as unused. Neither problem changes behaviour. I will drop the Column import and use the short Matcher name in that declaration.

The parsing logic stays exactly as it is: find(), then group(2) through cleanClassName and group(1) through parseCommaInt. No test needs to change, because nothing observable changes. The one thing that needs checking is that Column is truly unreferenced anywhere in the file, including Javadoc links. A clean build is not enough to confirm it for Javadoc links.